The keyboard padding listener on the web view layout is registered once and never removed. After the layout is detached, it stays hooked into the view tree and keeps the layout and its state alive. It should only run while the layout is attached to a window, and it should stop when the layout is detached.

Right now WebViewFactory builds the layout, adds the webView and then calls layout.viewTreeObserver.addOnGlobalLayoutListener with a fresh KeyboardPaddingListener. That listener captures fullscreenState, layout, contentHeightState and visibilityState. Nothing ever removes it. The observer fetched before attach is probably a provisional one that gets merged into the window's observer later. So the listener outlives the layout's time on screen, can keep firing on global layouts and holds references it should drop. If the layout is reattached, it also can't be cleanly managed.

I'll keep one KeyboardPaddingListener instance and tie it to an OnAttachStateChangeListener. On attach it adds itself to v.viewTreeObserver. On detach it removes itself from that same observer. I don't want to call removeOnGlobalLayoutListener from some outside dispose hook, because I'd have to thread the listener out of the factory and deal with observer instances going stale. The attach-state callbacks also handle repeated detach and reattach correctly. A test should check that padding follows the keyboard while attached, and that after detach a layout pass no longer invokes the listener. It should also check that reattaching restores the behaviour without double registration.